Three things in the main activity go wrong today. Each time the app is paused and resumed, another camera preview is added to the preview area, so the old ones pile up. When saving to the gallery fails, for example because the Pictures folder cannot take a file, the user is not told, even though the photo was not saved. And a full-size photo with a selection can make the saved state too large to hand to the system when the app goes to the background. The photo should survive the trip to the background and come back after the process dies.

The onPause of CameraModeFragment calls surfaceDestroyed on the preview, which tears down the preview and, by its comment, releases the camera. The preview view itself stays in the container. onResume then builds a new preview, so after one pause and resume the camera_preview container probably holds two CameraPreview children. I plan to remove the preview from previewContainer in onPause as well. A test should build the activity with the camera permission granted and remember Driver.TestCamera.last. It should then pause and resume, and check three things: the first camera reports released, the container has exactly one child, and that child is a CameraPreview.

For saving, the code creates a file in the public Pictures directory and compresses the photo as PNG into it. Any exception is only printed, and the code then goes on as if the save worked. That probably means the "saved" toast, the mode change and the clearing of the holder all still happen. compress also returns false on a failed write, and that result is ignored. I want to treat a false return as an IOException. In the catch, I show "Could not save the photo." and return early, so the photo stays in the holder and the mode stays as it is. The temp file suffix should also become .png, since the content is PNG. The test can force the failure by deleting the Pictures directory and putting a plain file at that path, so createTempFile cannot make a file there. It should then tap save, confirm the dialog, and assert five things: the saved_to_gallery toast was not shown, the latest toast is the failure text, no broadcast (the media scan) went out, the holder still has the same Bitmap instance, and the app is in selection mode.

The saved state is the biggest change. PhotoHolder writes both bitmaps into the parcel with writeParcelable. A 1280 by 960 photo plus a selection layer of the same size comes to several megabytes of pixels, well past the binder's 1 MB. I could shrink or compress the bitmaps inside the parcel, but that costs quality or still risks the limit. Instead, writeToParcel should write each bitmap as a PNG into the temporary folder (the app's cache on Android) and put only the path strings in the parcel. The constructor should decode them back. The decode has to use inMutable, because the selection layer is drawn on. A null bitmap, or a write that fails, becomes a null path, and a null path reads back as no bitmap. The read order must still match the write order, with the rotation int last.

The existing recreation test only exercises an in-memory round trip. The new test has to really serialize. It should capture a 1280 by 960 photo, make a selection with the magic wall, apply it, and go to selection mode. Then it pauses, stops and saves the instance state into a Bundle, and writes that Bundle to a Parcel. It asserts the parcel's dataSize is below 500_000, which leaves a margin under the limit. Then it rewinds the parcel and reads a Bundle back with ActivityMain's class loader, which stands in for a new process. Finally it sets up a fresh activity from that Bundle and asserts the photo and selection layer are sameAs the originals and the app is in selection mode.

There is a related hole. With no camera, onTouch in CameraModeFragment would call getParameters on a null camera, so it should return early instead. To test that, Driver.TestCamera needs a static absent flag that makes open return null. The test sets the flag, touches the workspace, checks that the crosshair gets no background, and resets the flag in a finally block so other tests are not affected. The swallowed exception in takePicture, which only called getStackTrace, should print the stack trace.

In this test class I also import ViewGroup, Bundle and Parcel, and I use the short ViewGroup name in the existing camera mode assertion.